The store-details test for older details currently builds a StoreInfo by hand and passes it straight to the more-details screen. It never checks that the store detail page actually fetches the store and hands it on when the user taps through. That leaves the real path from opening a store to its more-details screen untested. A bug in that hand-off would go unnoticed.

The test should start from the older store detail page with only a store id, wait for the server's store data, and tap through. It should then check that the more-details screen still shows "24小时营业" for empty hours and prefers the landline number.

Right now olderDetailsUseTheStoreHoursAndPreferTheLandline makes a StoreInfo in memory, setting trueName, an empty startBusinessHours, a telephone and a mobile. It puts that StoreInfo into an Intent under "store" and builds the older NewStoreMoreDetailsActivity from it. The display rules get checked: empty hours become "24小时营业" and the landline wins over the mobile. But the test skips the screen that normally supplies that object. In the app the user reaches more-details from the older NewStoreDetailActivity. That page loads the store from getStoreData and launches more-details itself. If that page put the wrong extra in the Intent, or dropped a field, this test would still pass.

I want the test to take the user's route instead. It should build com.telrovex.app.ui.activity.NewStoreDetailActivity with only a "storeId" extra of "6" and wait until its trueName view shows the server's name. Then it should click trueName and read the next started activity from the shadow. It should assert that this activity is the older NewStoreMoreDetailsActivity and build that activity from the captured Intent. The existing assertions on startBusinessHours and mobile stay as they are, so the display rules are still pinned down. Now the data also has to survive the real hand-off. The hand-built StoreInfo goes away, and so does its import.

The mock dispatcher already answers every getStoreData call with a full record for store 5, "好味餐厅", which the newer-page tests rely on. I need a separate answer for store 6, checked before the generic branch so it wins. It should have trueName "老店", an empty startBusinessHours, telephone "020-1234" and mobile "13800000000". That keeps it distinct from store 5, so the wait on "老店" proves the store-6 response arrived and not some other one. I am assuming the older detail page sends storeId in the query string. The match uses the path containing "storeId=6", so that is worth confirming against how the page builds its request.

ButterKnife finds binders by name. The older NewStoreDetailActivity_ViewBinding has to join the BINDERS array next to the older more-details binding so it gets compiled and found. The existing waitFor helper keeps the test steady while the network call completes on the looper. Clicking trueName assumes that is the view that opens more-details on the older page. That still needs a look in the layout, but it matches the newer page's flow.

The test should pin down four things: the older detail page loads by id, tapping the name opens the older more-details activity, and the Intent it sends gives empty hours as "24小时营业" and the landline "020-1234" over the mobile.